TextLabel, the text actor in the core actor package, is written against cryptic single-letter names (a font type called c_2, overrides named a, m and n, calls like k(), l(), b(), c()) that don't match the real libGDX API. It is hard to read and doesn't line up with the sibling actors being moved to the real names. It should use the real BitmapFont, Batch and Actor methods with the same behaviour, and also be buildable straight from a font and a string.

Right now the label holds a font of type c_2, draws by overriding a(b_2, float) and calling font.a(batch, text, k(), l()), and overrides m() and n(). The sibling actors use the same convention: m() is width, n() is height, k()/l() are x/y, and b(x)/c(y) set x/y. So I map those one-to-one to getWidth, getHeight, getX, getY, setX and setY. The draw override becomes draw(Batch, float) calling font.draw. In the width override, font.k().h reads the font data's line height, so it becomes font.getData().lineHeight. In the height override, font.g() becomes font.getLineHeight(). alignTop and centerHorizontally then read naturally as setY(scaledHeight + getHeight() * .5f) and setX(scaledWidth - getWidth() * .5f).

I'm doing a rename, not a redesign, so I keep each expression's meaning. One thing stands out: the width override stores into layoutHeight and the height override stores into layoutWidth, and both return a line height. That looks swapped or unintended and still needs a separate look. I also add a constructor that takes the font and the text, so callers don't have to set fields by hand. SlidingActor and the callers of TextLabel probably need the same renames. A test should pin down that alignTop and centerHorizontally place the label at the same coordinates as before, and that draw renders the text at getX(), getY().